The dismiss handler in DismissEventDispatcher is noisier than it needs to be. Each branch of onDismiss declares a throwaway local, paramControllerCasted, used once to call eventsRelay.accept. This makes the six near-identical branches harder to scan and compare. I want each branch reduced to a single readable statement, with exactly the same event ids, controller types and index routing as today.

Right now onDismiss switches on index. Branches 0 through 4 cast controller to GoOrderDetailController, GoProductListController, CardController, TicketController or ProfileSettingsController. They send 14, 9910, 572544, 6 and 11 respectively, each paired with Unit, through eventsRelay. Any other index, negatives included, falls into else, which casts to UpReadController and sends 1008. Every branch stores the cast in paramControllerCasted and then uses it exactly once. The local adds nothing but a line per branch, and it makes the branches look more different than they are.

I'll inline the cast as a parenthesized expression directly on the accept call, one statement per branch. I'm keeping the when structure and the explanatory comments rather than folding everything into a lookup table or a shared helper. The controller types have no common eventsRelay type visible here, so a generic helper would need a look at their declarations first. This small change stays purely cosmetic.

Behavior has to be identical, including that a wrong controller type still throws ClassCastException at the cast. A test should check that each index 0–4 and an out-of-range or negative index emits the expected id and Unit on the right controller's relay.